When a MediaUpload is built for media that already lives on the server, it gets uploaded again anyway. This wastes bandwidth and may create duplicate media. Each factory (image, sound, video, YouTube) should upload only when the media has not been uploaded yet, and should reuse the existing remote reference otherwise.

Today each static factory sets the type and displayOrder on the new MediaUpload and then calls uploadMedia() every time. It does not check whether the object already carries a remote reference. So when the media already has a mediaUrl, or a mediaId in the YouTube case, the factory still triggers a fresh upload. That is probably what causes the redundant network traffic and the duplicates. The fix is to guard the call. For image, sound and video I skip uploadMedia() when mediaUrl is non-null. For YouTube I key on mediaId, because that media is identified by an id and not a URL. I keep the check at each call site instead of inside uploadMedia(), because uploadMedia() may be called on purpose elsewhere to force an upload. That still needs a look.

Edge cases: I still need to check how mediaUrl and mediaId get filled in before each factory's guard runs. If they are set only after upload completes, the guard never triggers. An empty string counts as present, not as null. Tests should pin down that a factory given existing remote media does not upload and that one without it does.